Several adapter methods use one-letter parameter names that say nothing about what the value means. In the label selection adapter, updateEditButton and setEditMode each take a boolean called b. Other adapters' convert methods take v, o or s. A reader has to trace every use to learn that b means "in edit mode" or that o is the news item being bound. Rename these parameters to descriptive names so the code reads on its own. Behaviour must stay exactly the same: no change to what the buttons show, to the edit-mode toggling, or to how items are bound.

Right now updateEditButton(boolean b) sets the action view's text to news_finish or news_edit. It then builds a GradientDrawable with a 130 px corner radius and a theme-colored stroke. When b is false it fills that drawable with the dark background color and uses the theme color for the text. setEditMode(boolean b) returns early if editMode already equals b. Otherwise it updates the button and swaps the note text between news_drag_sort and news_check_join_channel. It then calls notifyDataSetChanged, stores b into editMode, and walks the visible children, giving white-text tv_name views a white background when b is true. In every one of these places b means "entering or in editing mode", and nothing in the name says so.

I'm renaming b to editing in both methods. It reads naturally in the conditions, as in "if (!editing)" and "editMode == editing". It also pairs cleanly with the existing editMode field without shadowing it. A name like editMode would collide with the field and silently change the meaning of the early-return check and the assignment, so editing is the better choice. Every use inside both bodies has to change together: the ternary, the negation, the equality check, the assignment, and the condition inside the child loop. A missed one would fail to compile rather than misbehave, since b would no longer exist.

The same cleanup applies to other adapters. In TopicChannelAdapter.convert, s becomes name. In LiveOnAdapter2.convert, v becomes holder and o becomes item, and every reference in the body moves with them: the image lookups, the builder chain, the title, and the live bean. The parameters are positional overrides, so renaming them does not affect the overridden signatures or any callers.

Because this is purely a rename, a test should confirm that behaviour is identical. Toggling setEditMode(true) then setEditMode(false) should still show the finish and edit labels and the matching note texts. Calling it twice with the same value should still do nothing the second time. The existing oddities, such as the white background never being cleared, should be left alone here.